The queue-definition serializer, like its sibling serializers for rosters, queues, roles and work-basket filters and columns, passes bare numbers such as 9, 3, 1, 10 and 20 to PEPropertyWrapper to say what type each property is. A reader cannot tell what those numbers mean without looking elsewhere, and a wrong number slips through review easily. I want every property type in these serializers written as a readable name for the type. The JSON they produce must stay byte-for-byte the same, because existing clients read it.

Right now VWQueueDefinitionSerializer.toJson builds an OrderedJSONObject by creating a PEPropertyWrapper for each property and handing it to context.serialize. The second constructor argument is a numeric type code. Name, LogicalName and Description use 9. Type uses 3. IsConnectorQueue uses 1. The array-valued properties use 20: ExposedFieldDefinitions, OptionalSystemFields, IndexDefinitions, InBasketDefinitions, OperationDefinitions, ReadSecurity and WriteSecurity. ModelAttributes also uses 20. The ComponentDescriptor, which is only emitted for connector queues with a non-empty document, uses 10. The values are right for what they carry, but nothing in this file says so. You have to know the wrapper's internal code table to check any of them.

The cause is that the codes were never given names where callers can see them. The same numbers are repeated in VWRosterDefinitionSerializer, VWQueueSerializer, VWRoleDefinitionSerializer and the two work-basket serializers. One of those files even carries a comment explaining that "the numeric codes name the property type for the wrapper". That comment points at the real gap.

I will put named constants on PEPropertyWrapper itself: TYPE_STRING for 9, TYPE_INT for 3, TYPE_BOOLEAN for 1, TYPE_OBJECT for 10 and TYPE_ARRAYOF_OBJECT for 20. Every call site then refers to the names. Keeping them on the wrapper means each serializer reads them from the class whose constructor interprets the code, rather than from a separate holder class. I considered an enum, but it would change the constructor signature and whatever dispatch the wrapper does internally. I am also only renaming, not changing behaviour. A static final int keeps the constructor and the serialized output unchanged. If the wrapper already declares some of these values under other names, I should reuse those rather than add duplicates; that still needs a look.

The main edge case is value fidelity. Each name must hold exactly the number it replaces, or a property silently changes type in the output. ModelAttributes is passed a single VWAttributeInfo, not an array, yet it has always used 20. I will map it to TYPE_ARRAYOF_OBJECT to keep the current output. Whether that pairing is right is a separate question worth raising, not something to change quietly here. Integer.valueOf and Boolean.valueOf wrapping stays as it is. So does the conditional around ComponentDescriptor, along with the getLogicalName lookup with its 234L argument, which is unrelated to type codes.

Beyond this file, the same substitution has to be made in every serializer that passes these literals: roster, queue, role, work-basket filter and work-basket column, plus any others that construct PEPropertyWrapper. A project-wide search for the constructor with a numeric second argument will find stragglers. The explanatory comment in the column serializer could then be trimmed, since the names speak for themselves. Any code other than 1, 3, 9, 10 or 20 that turns up during the search needs its own constant, with its value checked against the wrapper's handling.

A test should pin down that the output is unchanged. Serializing a representative VWQueueDefinition, both a connector queue with a component descriptor and a plain one, should produce the same JSON as before, including key order, since an OrderedJSONObject is used. A small assertion that each constant equals its numeric value would also guard against someone renumbering them later.